When a category's radio list fails to load, because of a network error or a malformed JSON response, the screen only shows a toast. The refresh spinner keeps spinning and there is no failed view or way to retry. A failed load should stop the spinner and show an error state with a retry option.

Right now the parse loop in FragmentCategory reads id, name, url_covercat and file from each element. A missing key throws a JSONException, and that abandons the whole parse. The catch then only logs the exception and shows a toast. onFetchError does the same for a VolleyError. Neither path clears the refresh indicator or switches to a failed view, so the user is left with a spinner that never stops and nothing to tap.

I'll make both error paths end in the same state. They call setRefreshing(false) and then showStatus(true, message), using the existing status view with the error text. The toast stays. In onFetchError I stop the spinner before the null check, because a null error must also not leave it running. In onFetchError, the failed view is only shown when the error is not null. The comment on the parse loop needs updating to say that the failed view is shown.

FragmentRadio and CategoryDetails get the same treatment in their own error handlers. A test should feed a response with a missing key, and separately a VolleyError. It should then check that refreshing is false and the status view is visible with the error text.